OpenData messages from the server carry a title, a body text and a timestamp that the app cannot read today. The message class only knows its first seven fields, so anything after them is skipped while parsing and lost when the message is rebuilt or sent back. Screens that show this data have nothing to display for a heading, a description body or a time. OpenData should expose a title, a content string and a time in seconds, each with presence checks and builder setters, and should keep them intact through parse, merge, build and serialize.

Right now OpenData parses fields up to tag 56, which is field 7, the `type` int, and records each one it sees with a bit in `bitField0`, the last being 0x40. Any other tag falls to the default branch, which hands the tag to `e(...)` and stops on a false return. So the heading, body and time values the server puts after `type` never reach a typed field. The class has no getters for them, `writeTo` never emits them, and the builder cannot set them.

I am giving them the next three field numbers. Title is field 8 and content is field 9, both length-delimited, so their tags are 66 and 74. The time is field 10 as a varint, tag 80. They take presence bits 0x80, 0x100 and 0x200, which keeps the one-bit-per-field scheme that `bitField0` already uses. I am typing the time as a long and reading it with `input.w()`. An epoch value in seconds can outgrow an int, and a long field stays wire-compatible if the sender uses a smaller type.

For the two strings I am copying what `serverName` and `description` already do rather than inventing a new shape. The field is held as an `Object` that is either a String or an `i.l.d.c` byte string. `getTitle` decodes lazily and caches the String only when `bs.i()` is true, which is probably the valid-UTF-8 check, so bad bytes are decoded on every call instead of being saved. `getTitleBytes` converts the other way and caches the bytes, which serialization then reuses. Content works the same way. I could store plain Strings, but then I would have to decode at parse time and would lose the round trip of raw bytes, and the class would no longer be consistent with its other fields.

Several other places have to stay in step. `initFields` needs empty-string and 0L defaults so that a message without these fields reads the same as an unset one. `writeTo` must emit fields 8 and 9 through `E` with the byte form, and field 10 through `d0`. The size method must add `e_2.d` for the strings and `e_2.w` for the long before it memoizes the size. If it does not, the stored size and the written bytes will disagree. In the builder, `buildPartial` has to move each presence bit into the result. `mergeFrom` should copy the raw `title` and `content` objects along with their bits, so merging does not force a decode. The time can go through `setTimeSeconds`. The string setters throw `NullPointerException` on null, matching the other setters.

On edge cases: presence is tracked on its own, so an empty title that was set explicitly still reports `hasTitle()` and is written out. A time of zero that was set is likewise kept apart from an absent one. Older payloads with only fields 1 to 7 should parse exactly as before, because only new cases are being added to the switch.

A test should parse hand-built bytes containing tags 66, 74 and 80 and check all three getters and presence flags. It should also round-trip a builder-made message through serialize and parse, and confirm that the computed size equals the number of bytes written. It should check that a message without these fields gives defaults and false presence, and that `mergeFrom` copies only the fields set on the source. A time value above the int range would confirm the long handling.